Every Robolectric test class that drives the game through the test host repeats the same setup: a field holding the host, a @Before that builds it, an @After that ends it, and often a private helper that opens the "CHAINTHEORY_PREFS" shared preferences. Tests that simulate a relaunch end the host and assign a fresh one by hand. This boilerplate is easy to get wrong: a forgotten teardown leaks an activity into the next test. The host should manage its own lifecycle around each test, offer the preferences directly, and support restarting the game within a test.

Today PlayJobsTest keeps a private GameHost field. It builds it in a @Before setUp and calls mHost.end() in an @After tearDown. It also has its own prefs() helper that returns mHost.activity.getSharedPreferences("CHAINTHEORY_PREFS", 0). MenuJobsTest, GameRulesTest, EngineRulesTest and LevelSelectRulesTest repeat the same pattern almost word for word. LevelSelectRulesTest inlines the preferences lookup instead of wrapping it. The preference file name therefore appears in several places. Each class also has to remember the teardown, or the activity from one test leaks into the next.

The cleanest fix is to have GameHost extend JUnit's ExternalResource and be declared as a public @Rule field. JUnit then handles the activity's lifetime around each test. I prefer this to a shared abstract base test class. A base class would tie every test to one hierarchy. A rule composes with each class's own @Before and keeps the host visible as a plain field. The @Rule field has to be public for JUnit to pick it up.

The rule's before step runs ahead of any @Before method. So GameRulesTest's setUp, which calls GameConfig.getInstance().load(), can stay, minus the construction line. The same holds for LevelSelectRulesTest's setUp, which writes preferences, loads the config and starts StateChooseLevel. I need to check that construction plus the rule's before step leave the host in the same state the old constructor did. Otherwise tests that touch prefs or start states in setUp would break.

I am adding prefs() to GameHost so the "CHAINTHEORY_PREFS" name lives in one place. Every test then calls mHost.prefs(), and the per-class helpers and their SharedPreferences imports go away. The other case is the relaunch tests. theNextStartContinuesWhereThePlayerLeftOff ends the host and creates a new one by hand, and so does the settings test in MenuJobsTest. With a rule field, reassigning it would skip the rule's after step for the new instance. It would also make JUnit end the wrong object. So the host needs a restart() that ends the current activity and sets a fresh one up on the same instance. The final teardown then still ends whatever is running at the end of the test. Preferences have to survive the restart, because those tests check that saved progress and settings come back.

Among the edge cases, end() should tolerate a host that has already been restarted, since after() will end the second activity, not the first. I also need to check the GameHost class comment, which should now say it is a rule and that the activity ends after the test. Imports of After and Before go from classes that no longer use them. GameRulesTest and LevelSelectRulesTest keep Before. Other test classes built on GameHost that I have not converted yet will probably need the same treatment. If any of them still construct GameHost by hand and call end() explicitly, they should keep working.

No new test is needed, because the existing suites exercise the rule. What matters is that every converted class still passes unchanged in behaviour. The two relaunch tests must still see their saved state after restart(): the settings test expects bkgType 3 and vibration off, and the continue test picks up where the player left off. The prefs-driven assertions, such as levelScores 250 and levelNumberEasy 2, must still read the same file.